The programs list's history has a "View path" entry for each past program, but it leads nowhere: there is no screen for a past program's day-by-day path. Opening it should show every day of that program with its state. Tapping any day should show what that day held, even when the program is no longer active, and nothing should be editable. A completed program should also offer a way to reach its completion screen from this view. Without this, users cannot look back at what they did in a finished program.

Today the navigation host builds the verify and completion screens for packages, but the path-history route is not wired up. Its comment says that builder joins later. The pieces I need probably already exist: the `PackagePath` composable draws the days and takes a `readOnly` flag, `DayNodeDialog` probably shows a day's contents, and `PackagePathViewModel` loads a path for a user package id. What is missing is a screen that ties them together for one `userPackageId` and exposes callbacks for back and for opening the completion screen.

I obtain the view model with `koinViewModel` and pass the id as a parameter. I also give it a key built from the id. Without the key, opening a second package from the same back-stack owner could hand back the view model already loaded for the first package. The screen branches on the state. While loading it shows the loading indicator. On failure, or when there is no path, it shows the generic error with `load` as retry. Otherwise it shows a scrolling column with the path. Because `state` is a delegated property, it cannot be smart-cast, so I assert `state.path!!` right after the null check in the preceding branch.

I could pass a read-only flag in from the route. Instead I derive it from the loaded status: anything other than "active" is read-only. That keeps the screen correct no matter which entry point opens it. The completion button appears only for the exact status "completed", so other inactive statuses show the path alone. The button needs an icon tinted with the primary content colour. For that, `AppIcon` gets a `tint` parameter and a default null content description, and `AppIcons` gets `ExportProxy`. I also need imports for `mutableStateOf`, `Spacer` and `PackageDayNodeDto`.

The tapped day lives in a remembered nullable state, where null means no dialog is open. I place the dialog outside the scrolling column. It reads the status from the current state, so if the path drops away the status is null and the dialog stays read-only. In a read-only path, `PackagePath` enables clicks on locked days too, which is what lets past days show their items. For now `onOpenItem` does nothing here, and whether items should open from an active path still needs a look. In the graph, I register `PackagePathHistoryRoute`, read `userPackageId` through `toRoute`, and pass the back and completion actions. The graph's comment needs updating to match.

The programs screen test should go back from the completion screen and tap "View path". It should then see "Day 3" appear, which confirms the three-day program's path loaded. Finally it should tap "Day 1" and see that day's tracker, which confirms that days open while the path is read-only.